The Combobox signing dialog class has accumulated small readability problems. The private lazy getter for the submit button is called getGetInfo, which does not match the field it returns (submitInfo) and reads as a typo. The method that builds the frame stores the new pane in a JComponent variable and then has to cast it back to Combobox twice to set its fields. The alias constructor copies its parameter into a pointless local before using it. I want these cleaned up so the class is easier to read, with no change in what the dialog shows or does.

Today the class has two constructors, a no-argument one and one taking a String[] alias, and both build the same layout. Each creates an editable JComboBox, registers the panel as its ActionListener, gives the submit button a compound border (a black line plus a 5-pixel empty border), and puts the button into a single-column GridLayout result panel. Both reach the button through a private method named getGetInfo, which lazily creates the JButton held in the submitInfo field when that field is null. The method name has nothing to do with the field, and the doubled "Get" makes it look like a mistake.

I'm renaming the getter to getSubmitInfo so it follows the usual getX-for-field-X pattern. The method is private, so the only callers are in this class: the border setup and the resultPanel.add call in each constructor, four places in all. No other file can depend on the old name. I'll still run a quick search of the project for getGetInfo to be sure nothing else refers to it.

In the method that opens the window, newContentPane is declared as JComponent even though it is built with new Combobox(alias). The very next statements cast it back to Combobox to set the frame and caller fields. Declaring it as Combobox removes both casts. Everything used afterwards still compiles against the narrower type, because Combobox inherits setOpaque and setContentPane accepts any Container, which a Combobox is, since it extends JPanel. With that change nothing in the file uses JComponent any more, so its import goes too. I considered keeping the wider type and adding a setter on Combobox, but the fields are already set directly from within the class, so the narrower local type is the simplest fix.

In the alias constructor, the local patternExamples only copies alias and is then passed to the JComboBox constructor. Passing alias directly behaves the same, since both names refer to the same array. A null alias behaves exactly as before, because the same reference reaches JComboBox either way. I'm leaving the duplicated layout code in the two constructors as it is. Merging them would be a larger change, and this cleanup should stay behaviour-neutral.

Nothing observable should change: the same frame title, the same close operation, the same combo box contents and editability, the same bordered submit button. A reasonable check is to construct a Combobox with a small alias array. It should then contain a JComboBox holding those entries and a bordered JButton in its result panel. The method that opens the window should still set the frame and caller fields on the new pane, so the sign button can close the window as before.